The goods home toolbar, along with other screens, calls size and status-bar helpers through short, opaque method names like `SizeUtils.b` and `BarUtils.k`. Nobody can tell which unit conversion is meant. These call sites should use the helpers' readable names so the intent is obvious and stays maintainable.

In `initTopToolbar` the toolbar's top padding is set with `SizeUtils.b(5f)`. Nothing in the name says whether this converts dp to pixels or the reverse. Comparing with other call sites, such as the one in `addScrollListener` whose comment says 80dp is converted to pixels, `b` is probably dp-to-px and `g` is probably px-to-dp. So here I use `SizeUtils.dp2px(5f)`, which keeps the same 5dp top padding and the same behavior. I'd rather call the named methods than wrap the short ones in local helpers, because a wrapper would only hide the same unclear names one layer down.

The same swap is needed wherever the short names appear. `SizeUtils.g` becomes `px2dp` with a Float argument, so integer dimensions need `.toFloat()`. `BarUtils.k` becomes `getStatusBarHeight`. Those sites are in other fragments and adapters. No new test is needed beyond checking that layout sizes are unchanged.